ViewToPngUtil uses the desugar runtime helper ThrowableExtension to print stack traces when saving an image fails. That helper is a build-tool internal rather than a real dependency, so it ties the source to tooling and can break compilation. Failures should still print their stack traces, using only standard Java.

In createAndSave, the FileNotFoundException and IOException branches each log a debug message, clear the progress dialog with ProgressDialogUtil.showMessage(""), and then pass the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package. Application code should not import it: the toolchain is meant to inject it, and it may not be on the compile classpath. The plain Throwable.printStackTrace() does the same job here, so I call it directly on each caught exception and drop the import.

Nothing else in the handlers changes. The log text, the dialog call and the order of the two catch blocks all stay as they are. I leave the redundant pair of catches alone rather than merge them, to keep the change small. Other files probably use the same import and need the same treatment, which I still have to check. A compile with the desugar runtime absent is the test that matters.